Several methods in this adapter, including onBindViewHolder and scrollToCenter, copy their int parameter into a local that is never reassigned and then use the copy in the dispatch arguments. The alias adds noise and makes readers wonder whether the value changes somewhere. The code should use the parameter directly, with behaviour unchanged. The same tidy-up is wanted in sibling adapters and fragments.

In onBindViewHolder, the position parameter i is copied into i2, and i2 is boxed into the objArr passed to PatchProxy.isSupport and accessDispatch. scrollToCenter does the same: i2 feeds both PatchProxy calls, while the body after them already uses i for getItem. Neither method reassigns i2, so it is simply a second name for i. I will drop the local and box i directly. Both are ints and boxing happens at the same point, so the dispatch arrays hold the same values and the branching does not change.

I am leaving the rest alone: the changeQuickRedirect2 local and the numeric dispatch ids stay as they are. This is only a readability change. The other files get the same treatment, such as objArr2 in MovieMajorCommentAdapter and MovieMajorCommentFragment and guideShareBean2 in TopicFragment. Before dropping each alias I need to confirm nothing writes to it later in the body. No new test is needed beyond the existing behaviour. A check that binding and scrollToCenter still dispatch with the given position would pin it down.